On the home screen, tapping an amenity reservation does nothing, because that navigation branch is still commented out while the other joins are pending. Reservations should open their detail screen. When the resident's unit is suspended, the warning dialog should appear instead of navigating. That keeps suspended units from reaching reservations and puts the check on unit status rather than a per-profile warning flag. Announcements, events and access logs stay disabled for now.

The navigation reference dispatches on an integer case. Only case 0 is live: it compares the profile id in the view model's user state with the FullProfile param. Case 1 (reservations) and the announcement and event cases sit inside a block comment tagged as joining with P5 and P6. The AmenityReservationDestination and AmenityReservation imports are commented out with them. The dormant reservation branch refers to `account.profile.requiresWarning` and a `warningDialog` state. Those names probably no longer match the view model, which I expect exposes `getAccount()` and a `dialogState`. I still need to confirm that against HomeViewModel.

I'll enable only case 1 and leave cases 2 onward behind a comment that now says P5 only. I'm not enabling the whole block, because the announcement, event and access-log pieces still depend on the other work. I'll move the two reservation imports out of the commented regions and keep AccessLog, Announcement and Event commented. The gate becomes `getAccount().unit.suspended`, which sets `dialogState` to WarningDialog; otherwise the branch navigates through `navigationManager.navigateWithDefaults` with `AmenityReservationDestination.routeFor(param)`. The cast of param to AmenityReservation will throw if a caller passes the wrong type. That is also true of case 0. Tests should check that a suspended unit sets the dialog state and does not navigate, and that an active unit navigates to the route for the given reservation.